When a matchmaker shares one of their service packages in a group chat, tapping the package card does not open the package detail page for group members. Today the link-building code expects a one-to-one chat partner, so in a group conversation there is no partner to take the package owner's id from. Tapping a shared package in a group should open the same in-app web page as in a private chat. The page should identify the person who sent the message as the package's user and the current user as the collector. This lets matchmakers promote packages inside groups.

In ChatActivity, bubble-click handling for a set-meal message builds a newMealDetaill URL and starts HnWebContentActivity. The URL carries shopId, packageId, a token, a userId and a collectUsedId. When the viewer is a matchmaker, userId is their own id. Otherwise it comes from conversationInfo.getUserId(), the one-to-one chat partner. In a group chat there is probably no conversationInfo, so that branch either dereferences null or has nothing sensible to put in the URL. That is why the card does nothing useful for ordinary group members.

The fix is small. When conversationInfo is null, I fall back to the message's own "fromUserId" extension attribute, read through IMExInfoHelper.getStringAttribute. The sender is the matchmaker who shared the package, which is what the page needs. I'm not switching on chat type, and I'm not keying off the IM username (message.getFrom()), because that is the Easemob account name rather than the app's userId. The matchmaker-viewer branch stays as it is. If a group message has no fromUserId attribute, the value depends on what IMExInfoHelper returns; that still needs a look. I also update the comment above the branch so it describes the group case.

For the test, I'll add one to PersonalGroupTest. It opens ChatActivity as a group chat (chatType 2 with a group id and name) and builds a received TXT message from a group member. The message carries the "[红娘套餐]" body, fromUserId "u9" and SetMealData with shopId s1 and packageId p1. The test asserts that onMessageBubbleClick returns true and that the next started activity is HnWebContentActivity. It also checks that the URL contains shopId=s1&packageId=p1& and &userId=u9&collectUsedId=u1, which pins both the sender fallback and the current-user collector.